In the manager screen's delete mode, ticking one row also ticks every other row with the same name. Only one of those rows actually gets deleted, because the selection records a single entry per name. Each row should keep its own check state, and delete should remove exactly the rows the user ticked. The screen should also release its list cursor when it goes away instead of leaking it.

The adapter's bind logic reads the check state from removeBeans using bean.name as the key, and the click handler puts and removes entries under that same key. When two rows share a name, they share one entry. Both checkboxes show as ticked, and the later put overwrites the earlier bean, so the delete acts on only one of them. The database row id is unique per row. Keying by String.valueOf(bean._id) gives each row its own entry and keeps the map's String key type, so code that reads the map probably needs no change, though any other place that builds keys from names still needs a look. Rows with distinct names behave the same as before.

Separately, the ListActivity never closes its adapter's cursor. I'm adding onDestroy that calls changeCursor(null) on the ComAdapter, which closes the old cursor, before super.onDestroy(). The cast assumes the list adapter is always a ComAdapter that is already set, and I should confirm that. A test should tick two rows with the same name and check that both stay independently toggleable and that both get deleted.